In the service editor, if someone picks a photo for a cover slot and then backs out of the crop step, the slot is still treated as filled. Saving then goes ahead with a half-finished image instead of stopping at the check for a missing cover or service name. A slot should only count as set once its crop has actually finished. Until then, saving must be refused with the usual "封面或服务名称未填写，无法保存" alert.

In EditServiesActivity.onActivityResult, the branch that handles the gallery result calls galary.onResult. After that it always hides images1[imgs], sets imageSet[imgs] to true, and takes the input stream and file names. It does this whatever the requestCode is. So the first result, the gallery pick that only starts the crop, already marks the slot as set. A later cancelled crop never undoes that, and the save check sees a cover that was never produced. I'm keeping the galary.onResult call as it is and moving only those four bookkeeping statements behind requestCode == PHOTO_CUT. That way the slot only changes after a crop result. I'd rather not reset the state when a cancel arrives, because it is simpler not to set the flag too early in the first place. I still need to check that the cancelled crop really reaches this branch with requestCode PHOTO_CUT and not some other path. I also need to check that a slot that already held a cropped image keeps it when a later crop is cancelled.

In MyServicesTest, I'm extending the existing editor test, which already checks the time picker. It will tap img_edit1 and choose the gallery option from the popup. It then returns an OK result with a media content URI, answers the next started activity (the crop) with RESULT_CANCELED, fills in tab_serv_name and taps top_save. The test should then assert that the latest alert dialog shows exactly that refusal message. I'm renaming the test to cover both behaviours.